The VIP half-screen purchase activity calls library objects (Purchase, SkuDetails, MaterialDialog.Builder, EventBus) through single-letter methods such as e(), b(), d(), h() and l(). Those names do not match the libraries' public APIs. The code is hard to read, and it will probably not build against the real Billing, material-dialogs and EventBus artifacts. The activity should call each library through its documented method names, and its behaviour should stay the same: the same price text, the same non-cancelable loading dialog, the same purchase handling and the same event on destroy.

Right now the activity calls `e()` on a `Purchase` to get the key it passes to `SkuPriceCache.getSkuDetails`, and `b()` to read the purchase state in `hasPurchasedState`. In `updatePrices` it calls `e()` and `d()` on `SkuDetails` to build the price prefix and amounts. It configures the loading dialog through `builder.l`, `builder.h` and `builder.d`, and in `onDestroy` it calls `EventBus.getDefault().l(...)`. None of these names says what it does, and the same letter means different things on different classes. That makes the file fragile and probably uncompilable against the published library APIs.

I will map each call to the public method it has to be, working from how its result is used. The `Purchase.e()` result goes to a SKU-keyed cache, so it is `getSku()`, and `b()` is `getPurchaseState()`. `SkuDetails.e()` becomes the text prefix followed by a space, so it is `getPriceCurrencyCode()`. `SkuDetails.d()` is divided by 1000000f, so it is `getPriceAmountMicros()`. On the builder, the string resource goes to `content`, the boolean `false` goes to `cancelable`, and the returned dialog comes from `build`. The EventBus call takes an event object, so it is `post`. I could wrap these calls in local helpers, but a direct one-to-one rename keeps the change small and easy to review. I leave the arithmetic untouched: the divide by 1000000f, the multiply by 6 and the long cast for the origin price. The same goes for the "yearly_19.99" key, the comparison in `hasPurchasedState` and the `purchases.size() > 0` guard.

The risk is getting a mapping wrong. Because `e()` on `Purchase` and `e()` on `SkuDetails` mean different things, a blind search-and-replace would be wrong, so I check each call against its receiver type. The same pattern appears in `VipActivityV2` and `ExpVipActivity`, so those need the same treatment. `ExpVipActivity` also has `builder.E(true, 0)`, which should become `progress`. Other changes nearby also touch names, such as `ApiHelper.postPurchaseCodeWithMusic`, the `TaskListener` callbacks and `VipActivity.saveVipState`. I need to confirm that the callers of those helpers line up, but they are outside this activity.

Verification starts with a clean build against the real libraries. After that, with a cached "yearly_19.99" entry, the price and origin-price views should show the same text as before. The loading dialog should still show and should not be cancelable. An `EmptyStub` event should still be posted on destroy.